The checkout screens' view models take their input/output contract, SolutionScreenInputOutput, from a checkout-local utils package, and the classes are public. The contract should come from the shared core solution package, and the view models should stay internal to the module.

CartViewModel imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. The same contract type probably belongs with the other solution-wide types. PaymentFailViewModel and AviaSeatOccupiedViewModel use the same local import, so the move has to cover every checkout view model at once. Otherwise two types with the same name would exist side by side, and the type a view model asks for would not match the one Dagger binds, even with the same generic parameters. I point the import at ru.torbetra.core.solution.SolutionScreenInputOutput. The constructor signature and the rest of the class stay as they are. Whether the local copy can be deleted still needs a check for other users.

I also make CartViewModel internal, as the new feed view models already are. Nothing outside the checkout module should build it. Dagger components and factories that expose it must be internal too, or public signatures will leak an internal type and fail to compile. A build of the module, and of any module that wires the cart screen, should confirm that the binding still resolves.